Code across the SDK looks up skin colours and drawables through DrawableLoader under several names, such as getColor, loadColor, getDrawable, loadDrawable (by name or by int id), getDrawableById and getDrawableId. DrawableLoader does not offer those names today, so those callers cannot resolve them. Every one of those names should work and give exactly the same result as the existing skin look-ups.

DrawableLoader already has the real look-ups: getSkinColor for colours, getSkinDrawable for drawables by name, and getSkinDrawableById for drawables by int id (which ends in SkinManager.getDrawable2). Callers use a mix of other names for these, which is where the gap is. I could rename every call site to the getSkin* names, and I am moving some that way already: MenuAdapter and PayTypeAdapter now call getSkinDrawableById directly. But the call sites are spread widely and probably not all in view. So I add thin static delegates that forward to the existing methods. That keeps a single implementation for each kind of look-up, and the results cannot drift apart.

One edge case is that loadDrawable becomes overloaded on String and int. A bare null literal would probably resolve to the String version, because null cannot be an int. getDrawableId forwards to ResourceUtil.getDrawableId, and I still need to confirm that this method exists with a matching signature. A test should check that each delegate returns the same colour, drawable or id as its canonical method for the same input, and that both loadDrawable overloads route correctly.